Configuration handling in the RM directory code has three faults. Saved configuration output is never closed. A multi-valued entry stored as a Vector fails with a ClassCastException. RMApiInit.properties cannot be loaded when it sits inside a jar or has an encoded path. All three should work reliably.

The save routine flushes the PrintWriter-style `output` and checks `checkError()`, but never closes it, so the file handle leaks and the data may not be fully committed on some platforms. I'll close it right after the flush. `checkError()` still reports errors after a close, so the existing `RMDirectoryException` path keeps working. In the writing loop, the else branch casts `tmpObj` to `String[]`. The values there are probably stored as a `Vector`, which makes that cast throw. Converting through the existing `toStrArray` helper matches how the data is actually held. Whether any caller still stores real arrays needs a look.

For RMApiInit.properties, the lookup gets a URL and then opens `new FileInputStream(u.getFile())`. That breaks for jar: URLs and for paths with encoded characters such as spaces. `u.openStream()` handles both file: and jar: URLs. Tests should cover saving a multi-valued entry and loading the properties from a jar on the classpath.